When a corrupted mob (one whose persistent data has the "Corrupção" flag set) ticks near an animal, the animal should become one mob of the corrupted mob's own kind. This should hold for the zombie, spider, slime and guardian kinds and for the hoglin. Each animal should yield exactly one new mob, and the corrupted mob itself should never be replaced or removed.

The entity tick procedure already reacts to the corruption flag, but I still need to check how. I probably need to confirm two things in the tick code. First, whether the converted animal takes the corrupting entity's type, or a fixed type, or only some types. Second, whether the hoglin path, which differs from the others, ends up replacing or discarding the hoglin itself instead of only the animals around it. What I want is general: the conversion should look up the corrupting entity's own type and spawn exactly one entity of that type per converted animal. That is better than adding another hard-coded case per kind. The hoglin needs care so its own entity is kept and only nearby animals are changed.

The tests should pin the exact outcome after a single tick in a world with only two entities: the corrupted mob at position 0 and an animal at position 2. The world's entity types must then be exactly that type twice, in that order, for each of the seven zombie, spider, slime and guardian types. So there are no leftover animals, no duplicates and no strays of another type. The worlds are peaceful, so I need to check that nothing despawns the converted mobs there. For the hoglin, the same original object must still be in the world, alongside one new hoglin.